Tests cannot drive punch recording or tempo automation through the transport wrapper today. Test authors want to set a punch-in/punch-out range and have loop recording honour it, and they want to read, set and automate the document's tempo. Recording and timing features can't be checked end to end until the tests can do this.

Today the transport test wrapper can only set the loop range, which calls the model's setLoopRange. The model then records takes over the full loop whenever recording is on and the end is past the start. Nothing lets a test set where punch-in and punch-out fall, and nothing reaches the tempo. I'm giving the model a punch range and a lazily made tempo automation lane. The wrapper then needs a setPunchRange that forwards on the engine thread, plus a small Tempo inner class. Its getValue reads the tempo track's value and its setValue goes through Document.setTempo. It also has a touch that makes the lane the way a user would before automating.

getAutomation wraps that lane as a TestAutomationClipEventTimeline, and from there the tempo track's points can be reached. I'm taking a Tempo argument so the call reads like other parameter automation, though the argument itself is unused. Tests should pin down a few things. Takes are clipped to the overlap of loop and punch range only when punch flags are on. No take is made when that overlap is empty. Asking for the lane twice gives back the same lane.